When a photo is deleted from the gallery, search entries still point at it as their photo, so search results can show a picture that no longer exists. Callers have no way to give those entries a new photo and timestamp after a deletion; the only targeted update available today covers the colour photo. A matching search DAO operation is needed, taking the new photo, a timestamp and the deleted file's path, and running on the same database, so search stays consistent with what is actually on the device.

SearchDaoImpl builds a set of shared prepared statements in its constructor, such as the one behind __preparedStmtOfUpdateSearchColorPhoto. Each write method follows the same pattern. It asserts it is not inside a suspending transaction, acquires the statement, binds the arguments, with nulls bound explicitly for strings, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. None of the existing statements updates a search row's photo together with a timestamp, keyed by a file path. So when a medium is deleted, nothing can repoint the search entries that referenced it.

I will add a dedicated shared statement field, create it next to the others in the constructor, and add an updateDeleted(photo, ts, path) implementation that follows the same pattern. I prefer this to stretching the colour-photo statement because it touches different columns and has a different key. Bolting extra parameters onto it would muddle both callers. The bind order must match the placeholder order in the statement's SQL: photo first, then ts, then path. I still need to check that the query text agrees. A null photo is bound as SQL NULL, which probably clears the photo. A null path is bound as NULL too. With an equality match that likely updates nothing, and that seems acceptable.

Other pieces have to change with this. The SearchDao interface needs the method declared, and the UpdateSearchPhotoStatement class needs its createQuery. The delete flow also has to call the method, and I still need to find where deletions happen. A test should insert search rows for two paths and call the method for one of them. It should then check that only that row's photo and timestamp changed. It should also check that a null photo is stored as null.